In the latitude settings screen, the sunrise and sunset values are held in local variables named `rs` and `rl`. The short names make it hard to tell which value is which. They should read plainly as sunrise and sunset, with no change in behaviour.

The block takes an array from SunTimes.calcSunriseSunset. It uses index 0 as the sunrise time and index 3 as the sunset time. When isSummer is true it turns on btnSwich and pushes both times forward by 3600 seconds, using DateUtils.parseHmsInt and formatTimeOfDayInt. It then writes them to tvRc and tvRl. Only the Chinese comment says these are 日出 and 日落, because `rs` and `rl` carry no meaning. Renaming the two locals to sunrise and sunset makes the code explain itself.

This is a pure rename inside one method. The array indices, the one-hour summer shift and the target views all stay as they are. I am leaving the view names tvRc and tvRl alone, since they probably tie to layout IDs. A test, if there is one, only needs to confirm that both labels still show the same text in summer and in non-summer mode.